The message classes in the dranovo v1 package do not compile on their own. They implement per-message OrBuilder interfaces and take marker-typed constructor parameters from packages such as chronos and proto, and each marker has a different name. Those dependencies are unclear and inconsistent. The messages should build using only protobuf-lite types and one shared builder-access parameter type, so the generated classes stay self-contained and uniform.

Today LocationDranoVo implements chronos.LocationChargeTimerOrBuilder. Its nested Builder does the same, and its constructor takes a chronos.LocationChargeTimerMarker. The sibling classes follow the same pattern with their own names. EvteRel uses ChargeLocationOrBuilder and ChargeLocationBuilderMarker, and DranoVo uses ChargeTimerOrBuilder. DepartureTime uses DranoVoProto types, and the discovery and key-termination requests each have their own Access type. That scattering of one-off interfaces and markers is the problem. I could define a matching OrBuilder interface for every message, but nothing appears to need those abstractions. Implementing com.google.protobuf.MessageLiteOrBuilder is enough, and one BuilderAccessToken type can serve every "Used by NEW_BUILDER" constructor.

In LocationDranoVo I drop the two chronos imports, switch both the message and the Builder to MessageLiteOrBuilder, and change the Builder constructor to take a BuilderAccessToken that it ignores before delegating to this(). Because the OrBuilder interfaces go away, EvteRel's getDranoVoOrBuilder and getDranoVoOrBuilderList must return LocationDranoVo directly, and the same applies to the DepartureTime accessors. BuilderAccessToken has to exist and resolve from every package that uses it, so that still needs a check. Whatever constructs builders through dynamicMethod should probably pass the token, which I still need to confirm. A test should build a LocationDranoVo, round-trip it through serialization, and check that the EvteRel OrBuilder accessors return the stored elements.